A request sent with a header that was built by reusing an earlier request's header (for example, one whose subject and reply subject fields are plain text) does not get a fresh reply inbox on the RV transport, even when the header asks for one. The old reply subject is kept, so the reply goes to a stale inbox and the requester's listener never sees it. When a header's generateInbox setting says true, whether as a Boolean or as the text "true", the request should always carry a newly created inbox and the reply should arrive there.

In RVTransport, the send path reads the reply subject from the header, then looks for a generateInbox child. It casts that child's value straight to Boolean inside a try block and calls rvdTransport.createInbox() only when the cast value is true. A reused header probably carries its fields as text after the template transformer runs, so generateInbox holds the String "true". The cast then throws, the catch block takes over, and replySubject keeps the header value. The comment above the check claims that non-Boolean values are simply ignored, but the cast means they actually throw.

I'll accept both Boolean.TRUE and the exact string "true", using equals calls with the constant or literal on the left. That removes the cast altogether, so a null value or any other type just means "keep the header reply subject" instead of going through the exception path. I prefer this to a lenient parse such as Boolean.parseBoolean on toString(), because that would quietly treat odd objects by their text form. I'll keep the match narrow: "TRUE" or " true" still keep the header subject. I'll also rewrite the comment so it describes what the check really does.

The test builds a header node holding subject "PRICE.GET" and the fixed reply subject "_INBOX.C0A80001.18F.3" as strings. It runs the header through the template's transformer, converts it with MessageFieldConversionUtils, and sends it with sendRequest. It checks that the received request's replySubject starts with "_INBOX." and is not the reused value. It then checks that a sendReply arrives on the reply listener with that inbox as its subject and with the price body intact.